The battery service's widget-refresh code is hard to follow because its names don't match what it does. "Notification" methods actually redraw the small home-screen widget, and "widget" methods redraw the large one. Parameters are named for "millis to full" and "power rate" when they carry the time left and whether to hide it. Elsewhere there are labels like "tracker", "status" and "plugged", and a bare 1 for the unknown plug state. Anyone reading or changing this code is easily misled. I want the names to describe the real behaviour, with no change to what users see.

Right now the service has two public entry points, refreshWidgetTime and refreshNotificationTime. Each computes the milliseconds until estimator.estimatedEnd and clamps that to 0 once the end has passed. If lastIconRes is no longer -1, each calls an abstract hook, refreshWidget or refreshNotification. Both hooks take a level, a long, a boolean and a colour. In the Java subclass, refreshNotification feeds a SmallWidgetConfig held in a field called primaryTracker, and refreshWidget feeds a LargeWidgetConfig held in secondaryTracker. Nothing here touches a notification. The "Notification" names are simply wrong, and "primary/secondary tracker" hides which widget is which.

The parameter names mislead too. The long is called millisToFull, but it is the time to the estimated end, and that end can be empty as well as full. The boolean is called powerRate, but the callers pass the result of !estimator.isValid || estimator.isStalled || wasCharging. In BatteryWidgetBase.updateWidget it arrives as plugged and decides whether the progress bar and time-left text are hidden. So it means "hide the time left", and it is true for a missing or stalled estimate as well as while charging. On the Java side the overrides call the same values totalCapacity, it and electricCurrent. updateWidget's int is called status, yet it is the icon colour handed to renderer.draw. I'll rename these to timeLeft, hideTimeLeft and color/style. I'll also fix the comments that talk about "trackers" and "current", and the one that says only plugging hides the time.

Two smaller items fit the same pass. lastPlugState starts as a literal 1, and a comment explains that 1 is BatteryManager.BATTERY_STATUS_UNKNOWN. I'll use the constant directly, which holds the same value, and drop that half of the comment. The Lazy<FeatureFlags> field is called lazyTracker, so I'll rename it featureFlags. The FileReader local in readChargeCounter uses a backticked `in`, and reader is clearer. In BatteryWidgetBase the (float) casts on getWidth() and getHeight() can probably go, since multiplying by the float density already promotes the operand. I need to confirm those return int or another numeric type, so the pixel sizes stay the same.

I considered only adjusting comments, or adding thin wrappers that keep the old names. Wrappers would leave two names for one action. The mislabelled abstract hooks are exactly what confuses the Java overrides, so I'll rename them outright. This is a pure rename with no behaviour change: the clamping, the lastIconRes guard, the boolean expression and the argument order all stay as they are. One trap needs care. updateWidget takes the colour before the boolean, while the hooks take the boolean before the colour. The swap has to survive the renames in both overrides, and I'll keep the comment that warns about it.

Every caller has to move together. BindProbeConnection calls refreshWidgetTime and BindSyncConnection calls refreshNotificationTime, so they become refreshLargeWidgetTime and refreshSmallWidgetTime. The Java overrides need new names or they won't compile against the new abstract signatures. I should search the rest of the project for any other use of the old method names, for Kotlin call sites that pass millisToFull or powerRate as named arguments, and for any reflective or string reference to these methods.

There is nothing new to test functionally, but a test around the service would guard the rename. It should check four things. refreshSmallWidgetTime reaches the small widget and refreshLargeWidgetTime reaches the large one. Neither does anything while lastIconRes is -1. A past estimatedEnd yields a timeLeft of 0. hideTimeLeft is true when charging, stalled or invalid, and false otherwise. Another check on updateWidget should confirm that the colour goes to the renderer and the boolean controls visibility.